ViewClickListener treats every kind outside 0 to 20 as a "clear the text field" action: it casts its target to ClearableHolder and empties that holder's EditText. A misnumbered kind then fails with a cast error or clears a field nobody asked to clear. The listener should only route the kinds it knows, and clearing input should stay with the screens that own the fields.

Right now the switch in onClick has a default branch. For any kind that no case matches, it casts target to ClearableHolder. If holder.editText is non-null, it clears the Editable when there is one and then calls holder.onCleared(). onCleared runs even when getText() returns null, and nothing happens when there is no EditText. The listener therefore quietly depends on ClearableHolder, and every unrecognised kind is assumed to be a clear request. A wrong number passed by a caller turns into a ClassCastException, or wipes a field, instead of doing nothing. I am dropping the default branch entirely rather than adding a type check. With no default, a click with an unknown kind simply matches no case and does nothing. That also removes the ClearableHolder, EditText and Editable imports, and the class comment no longer mentions the fallback.

Before this goes in, I need to check every place that builds a ViewClickListener with a kind outside 0 to 20 and expects it to clear input. Each of those needs its own wiring, for example clearing in the activity's own click handler. A test should show two things: a click with an unknown kind throws nothing and changes nothing, and kind 0 still reaches AbbreviationActivity.handleClick.